The scheduler factories name their dependencies after types they do not hold, which makes the wiring hard to read and easy to get wrong. In JobSchedulerFactory, the EventStore provider is called backendRegistryProvider and the Clock provider is called storeProvider. The same problem appears in the related factories and in DefaultScheduler, where a WorkScheduler field is named eventStore. Every field, constructor parameter and factory-method parameter should be named for the type it holds. Behaviour and argument order must not change. The goal is that a reviewer can check the argument order against the types just by reading the names.

JobSchedulerFactory holds four providers: Context, EventStore, SchedulerConfig and Clock. The EventStore provider is called backendRegistryProvider and the Clock provider is called storeProvider. The same wrong names carry through the constructor, create, and newInstance, whose parameters are backendRegistry and store. get() passes the providers in the order context, event store, config, clock. That order matches newInstance and SchedulingModule.workScheduler, so nothing is broken at runtime. The problem is the names. The comment on get() warns that the order must match, yet with these names no one can check it by eye. A Clock called "store" is easy to confuse with the EventStore.

My plan is a pure rename in every place these names appear. The EventStore provider becomes eventStoreProvider and the Clock provider becomes clockProvider, with the same change to the constructor, create, newInstance and get(). I am not reordering the parameters or adding any wrapper. A reorder would change the public create/newInstance signatures for callers, while a rename keeps every position and type exactly as it is. The change spreads to other files. In DefaultSchedulerFactory, eventStoreProvider and persisterProvider become workSchedulerProvider and eventStoreProvider. DefaultScheduler's eventPersister and eventStore fields become eventStore and workScheduler. SchedulerConfigFactory's Clock provider configProvider becomes clockProvider. Reusing the name eventStore for a different type in DefaultScheduler is the risky part. Inside runCriticalSection, persist must go to the EventStore and schedule to the WorkScheduler, and the field assignments must line up with the renamed parameters. Callers that use positional arguments are unaffected. Any other files that refer to these fields probably need the same renames, and I still need to check them.

A test should build JobSchedulerFactory with distinct mock providers and confirm that SchedulingModule.workScheduler receives the context, event store, config and clock in that order. A second test should confirm that DefaultScheduler still persists to the EventStore before it schedules on the WorkScheduler, both inside the guard.